The anchor verification screen's upload popup code calls the popup library through short, unclear names such as the builder class b_2.b_3 and methods E, P, R, M and L, with M even doing two different jobs. That makes the popup's behaviour hard to read and check. It should use the library's readable public builder and query names, and the popup must behave exactly as it does today.

Today the fragment builds the upload popup through com.lxj.xpopup.b_2.b_3. It passes false to P, TRUE to R, FALSE to M and FALSE to L, then hands the popup to r and calls M() to show it. Two other places, the failure path and the teardown path, guard the close with uploadPopup.E() before calling uploadPopup.r(). Other screens are moving to XPopup.Builder, so I use the same mapping: hasBlurBg(false), hasShadowBg(TRUE), dismissOnTouchOutside(FALSE), dismissOnBackPressed(FALSE), asCustom and show(). E() becomes isShow(). A blanket rename of M would be wrong, because M with an argument and M() with none do different things, so each call gets its own name.

In both guards I keep uploadPopup.r() as it is. Whether r maps to dismiss for this popup type still needs a look, so I leave that call out of this rename. The XPopup import has to be there. The ordering stays: isVideoReady is cleared and videoPlayer is nulled before resetUploadState. A test should check that the popup shows with a shadow and no blur, that a tap outside or the back key does not close it, and that it still closes on failure or teardown only while it is showing.